On the home screen, if the menu contains an entry whose type the fragment does not handle, or a type 17 entry whose indexType is neither 0 nor 1, every later tab is misaligned. The titles, the selected tab and per-index lookups all point at the wrong page. Unsupported entries should simply be left out, so that each remaining tab shows its own page.

The loop over menuBean.getCon() builds fragmentss one entry at a time. The existing comment already warns that pager positions match menu indexes only while each entry adds exactly one fragment. Unhandled types, and type 17 with an indexType other than 0 or 1, add nothing. After such an entry, choiceIndexList, videoPortIndexList, radioIndex, titleList and handleSelect all use menu positions that are now one ahead of the real pager position. I could keep a separate pager index and map it through every consumer, but there are too many of them, and the titles would still list an entry that has no page. It is simpler to drop the entry from the menu itself.

So I record fragmentss.size() at the top of each iteration. If the size is unchanged after the type branches, I remove entry i, step i back, and continue. That happens before the host-page check and the index bookkeeping, so a dropped entry can never be chosen as host. The loop bound re-reads size(), so removal is safe. This does mutate menuBean's list, and any other code that holds it will probably see the shorter list; that still needs a look. The comment needs rewording to match.

A test should feed a menu with an unknown type between two known ones. It should check that the titles and pages line up, and that the host index refers to the correct page.